The list and tab views use different names for the same lifecycle steps. Some use initUI and updateUI, while the simulator tabs already use onChildLayoutReady and onRefreshUi. Subclasses should override a single, consistent, public set of hooks, so that the base class and external callers can drive layout setup and refresh the same way everywhere.

AllianceMemberTrainingsTabView overrides the old initUI to switch items off and hide the divider. It also overrides the protected updateUI to write model.getUserName() into userName. The simulator tabs already override onChildLayoutReady and onRefreshUi, but with protected access. HoldingsView, MissionsView and EspionageAllTabView still use the old names. The base hooks are probably being unified and made public. So I rename the overrides here to public onChildLayoutReady(View) and public onRefreshUi(). Java forbids narrowing visibility, so the simulator tabs have to move from protected to public too.

The ordering has to stay the same. setItemsEnabled(false) still runs before the super call. onRefreshUi still depends on setListHeaderListeners having bound userName first, so I update that comment to the new name. Other files also have to follow along: the callers inside onCreateView, the retry runnables, and the renamed update, refresh and registerScrollable methods in MissionsView. A test should check that the user name appears after a refresh, and that items remain disabled.